The fragments that share multi-select and download behaviour call the same helpers under inconsistent, vague names. One fragment refreshes the action mode's title under a name that suggests a full action-mode update, while a sibling fragment already calls a title-specific name. The bulk "download selected" entry point and the download helper's method are named loosely as well. I want these shared operations named for what they actually do, and used the same way in every fragment, so that readers are not misled and the fragments stay in step. User-visible behaviour must not change.

In this fragment, toggling a selection, entering multi-select for a multi-select query type, and the item-click path while selecting all call updateActionMode, and two of them do it right next to requestTimelineRefresh. The sibling FlashBacksFragment calls updateActionModeTitle in the same situation, after invalidateActionMenu. So "update the action mode" here probably only means refreshing its title, and the two fragments use different names for the same step. Likewise, both fragments send the download menu items (R.id.bv, and R.id.bU in the other one) to downloadSelected, and the media path calls mDownloadHelper.download(items, false, false).

I plan a rename rather than new wrappers or aliases. Wrappers would keep both names alive, which is the confusion I am trying to remove. Title updates become updateActionModeTitle everywhere. The action-menu invalidation becomes invalidateActionMode. The bulk download becomes performDownload, and the helper's method becomes downloadItems. Arguments stay exactly the same: the same selectedItems list, the same items, and the same two false flags. Only the names change.

These methods probably live in a shared base class and in the download helper, so their declarations need renaming too. I also need to check every other subclass and caller, and especially any overrides. An override that keeps the old name would quietly stop being called, so I will confirm each one carries @Override and still compiles. For tests, I want to pin down that toggling a selection still updates the action-mode title and count, and that the download menu item still starts a download of exactly the selected items with the same flags as before.